Server and network error codes such as "40009", "101", "102", "40001" and "40010" are hard-coded as string literals across activities, fragments and the network layer. Put them in one shared, named place so that each code's meaning is clear and a change to a value cannot drift out of sync between screens.

In the drugs list response handler, an empty page is recognised by comparing resp.getErrorcode() against the literal "40009". When page is 1, it then toasts no_result and clears results. The same literal appears in the single-illness, pharmacy-info and service-price screens, sometimes written as literal.equals(x) and sometimes as x.equals(literal). The base activity and fragment switch on "101", "102", "40001" and "40010", and RequestExecutor and ResponseSubscriber emit "101", "102" and "40001" as raw strings. Nothing ties the producer side to the consumer side.

I'll add one utility class of String constants, with "40009" as RESULT_EMPTY, and reference it here and at the other call sites. Enum-like ints won't work, because the codes come from the server as strings and are used as switch labels, so the constants have to be compile-time Strings. The values and the branching must not change. Here I keep getErrorcode().equals(...) as it is, so a null code still throws exactly as before. A test should check that each constant equals its old literal, and that an empty first page still toasts and clears the list.